Controler.CalMac ignores the MAC algorithm it is given. Whether a caller asks for the UnionPay MAC, X9.9, X9.19 or the XOR variant, the result comes back the same way, as raw bytes. A real reader returns something different for each algorithm, and it returns the MAC as hex text. Hosts that check UnionPay MACs therefore reject what we send. CalMac should compute the algorithm that was requested and return it as uppercase hex text, the way the device does. The SDK wrappers built on it (calMac, calculateMac) should then give UnionPay MACs.

The current tests show how CalMac behaves. They expect `x919(MAC, data)` as raw bytes for ENCRYPTION_MAC_UPAY, and the same value for ENCRYPTION_MAC_X99. They also expect `macrandom` to be 8 bytes. So the implementation probably runs X9.19 no matter which MACALG it gets, and it returns binary. That does not match the device. On the device, UPAY is the UnionPay ECB MAC and X99 is plain X9.9, and every result comes back as ASCII hex. Callers such as the ApiTest `calMac` path and the MF60 and MFPos `calculateMac` paths inherit the wrong value.

The cause is that the algorithm argument is never dispatched on. I want CalMac to switch on the MACALG it receives:

- UPAY and UPAY_DUCKPT both give the UnionPay MAC. Only UPAY_DUCKPT is pinned to UPAY's result, and only for a plainly loaded key.
- X99 gives DES-CBC under the key's left half and returns the last block.
- X919 takes that X9.9 last block, deciphers it under the right half, then enciphers it under the left half.
- XOR folds the data into 8 bytes and 3DES-enciphers the result under the MAC key.

Every result is rendered as uppercase hex text. For UPAY that is the first 8 characters, and `macrandom` becomes 16 hex characters. I prefer this to leaving the bytes binary and hex-encoding them in each wrapper, because the wrappers should simply pass through what the reader would have said.

The UnionPay MAC has several steps that need care:

- XOR the data into 8 bytes, zero-filling the last partial block.
- Hex-encode the 8 bytes, which gives 16 ASCII characters.
- 3DES-encipher the first 8 characters.
- XOR the result with the last 8 characters.
- Encipher again and keep the first 8 hex characters of the output.

An 8-byte key means single DES, which I model as the key doubled into a 16-byte 3DES key. That case matters because some of the callers pass an 8-byte MAC key. Data that is not a multiple of 8 is zero-filled in every algorithm. A short message such as {1, 2, 3} is already used in the tests and exercises exactly that padding.

In the test class I split the reference code. `x99` gives the last CBC block under the left half, and `x919` builds on it. I add `upay` as a reference for the UnionPay text. All three become public static so the other suites can reuse them, instead of each keeping its own copy of X9.19. Those local copies currently disagree with one another: ApiTest's version ends with 3DES, while MFPosManagerTest does plain CBC under an 8-byte key.

Elsewhere, ApiTest, MF60DeviceImplTest and MFPosManagerTest now expect the `upay` text as bytes. CMFSwiperControllerTest used to compute its swipe MAC through CalMac with X99. Its expected value there is X9.19 under the loaded MAC key, so it should compute that directly with `x919` rather than rely on CalMac's algorithm choice. That test also moves the shared MAC key into a public constant. The swipe path's own MAC code probably needs a look so that it keeps producing X9.19 once CalMac's X99 really is X9.9.

The test should pin down these values with the MAC key loaded:

- UPAY returns the 8-character UnionPay text, and UPAY_DUCKPT returns the same text.
- X99, X919 and XOR each return the hex text of their own reference computation.
- `macrandom` matches 16 uppercase hex characters.

The two work-key tests should also keep passing. One checks that a failed reload keeps the earlier MAC key; it now uses X99 with `x99`. The other loads a key through LoadWorkKey2 and checks the UPAY MAC under the PIN key.